The toggle toasts call Toasty through single-letter names like `Toasty.c` and `Toasty.b`. Nobody reading the code can tell which style shows for "on" versus "off". The intended success and error styles should be explicit. That makes them easy to check, and it keeps them consistent across every settings switch and effect toggle.

In SettingCheckedChangeListener, turning the float window or the edge-glow visualizer on calls `Toasty.c`, and turning it off calls `Toasty.b`. Both happen after the preference is written. The same pattern is used for the booster, bass, virtualizer, equalizer, reverb and edge lighting, while app selection only calls `Toasty.c`. Going by these pairings, `c` is the success-styled toast and `b` is the error-styled one, but the names do not say so. The fix is to call Toasty through its descriptive `success` and `error` names with the same arguments: the activity and the looked-up string resource. That leaves the text and the moment of display unchanged.

I am not adding a local helper, because the other toggle handlers would need the same rename anyway. A plain rename keeps behaviour identical, as long as `success` and `error` really are the styles that `c` and `b` produce. That should be checked in the library before trusting it. Every other `Toasty.b`/`Toasty.c` caller needs the same treatment, so a project-wide search is needed. A test should check that an "on" toast uses the success style and an "off" toast uses the error style.